The tests click the splash screen's skip button by calling performClick on it directly. That passes even when the button is hidden, has no size yet, or shows no text, none of which a real user could tap. Clicks in tests should fail unless the view is actually tappable: visible, laid out with a size, and carrying visible text or a content description. Then the tests catch a broken skip button rather than hiding it.

Today the Host helper that reaches MainActivity, and StartTest's skipOpensMainAtOnce, both call performClick on R.id.tv_skip straight after launch. performClick does not care about visibility or layout, so a skip button that never shows or has zero size would still pass. I want one shared helper on Host that clicks only if a finger could. It runs idle() first so layout and posted work can settle. It then requires isShown(), a non-zero width and height, and some word on the view, and it runs idle() again after the click so the start the click triggers can be followed. When the check fails, the AssertionError says whether the view was hidden or gives its size, which should make a failure easy to read.

For the word check I accept a non-empty content description, or a TextView whose trimmed text is non-empty. Because a tappable container may hold its label in a child, I recurse into ViewGroup children, counting only children that are themselves shown. This follows the shape of the existing contains() recursion, but contains() looks for a specific text, so I add a separate hasWord. Both call sites switch to Host.tap. The skip test should still prove that MainActivity is the next started activity and that the splash is finishing.